When both WeChat and Alipay withdrawal are enabled, the withdraw-choice dialog is built once and then reused. If a second activity later asks to bind a platform, its buttons still act on the first activity and its callback. Each activity's request should get a dialog bound to that activity and its own callback.

Right now `bindPlatform` builds `mWithdrawChoiceDialog` only when the field is null. The anonymous click listener captures `activity` and `callback` from that first call, and later calls just reuse the dialog. So a second activity sees a dialog shown on the old activity, which may already be finished, and the result goes to the old callback. I will rebuild the dialog whenever `getWrapperActivity()` is not the activity passed in, and keep reusing it when the activity is the same.

I still need to check that `kpu9` exposes `getWrapperActivity()` and that it returns the activity given to its constructor. One edge case remains: the same activity calling again with a new callback keeps the first callback. That is outside this fix, but a later call should not rely on it. A test should call `bindPlatform` from two activities and assert that the second click reaches the second callback, and that repeated calls from one activity reuse the same dialog instance.